The goods screen's tab setup is unreliable. It clears and rebuilds the tab bar and notifies the pager adapter from inside a background block, and Android only allows view changes on the main thread. The result can be a crash or tabs that never appear. The screen should build its tabs and pages reliably every time, including on a repeat load. It also needs to compile against the fragment's current first-load flag, which is now `isLoadFirst`.

Right now `loadData` runs everything inside `doAsync`. That includes `tabs.removeAllTabs()`, filling the tab list, `setupTabs()` and `mSectionsPagerAdapter?.notifyDataSetChanged()`. Every one of those touches views or the adapter backing the ViewPager, so calling them off the main thread probably throws or leaves the pager out of step with its data. The fix is to wrap the whole body in Anko's `uiThread` inside the existing `doAsync`, which means importing `uiThread`. The sibling Balance and Lostpackage screens get the same treatment. I could drop `doAsync` altogether, since nothing in the body looks heavy. Keeping the same shape across these activities is simpler, though, and leaves room for real background work later. Because the clear and the refill stay together on the UI thread, the existing comment's guarantee still holds: a repeat call does not duplicate tabs, and list order still sets tab order.

In the adapter's `getItem`, the cached-fragment branch and the new-fragment branch must set `isLoadFirst` instead of `loadFirst`. The other pagers need the same update. A test should call `loadData` twice and check three things: the tab count matches the list, there are no duplicate tabs, and no threading exception is raised. It should also check that a reused fragment gets `isLoadFirst` false and a new one gets true.